SystemPropertyReader never obtains an instance of android.os.SystemProperties. That class's no-argument constructor is not public, so creating it fails and the failure is only printed. Later property lookups then have no object to work with. The reader should construct the instance reliably.

Right now the private SystemPropertyReader constructor loads android.os.SystemProperties by name and calls Class.newInstance() on it. newInstance() only succeeds when the caller can access the no-arg constructor. Here that constructor is probably hidden, so the call probably throws IllegalAccessException, which is caught and printed. systemProperties then stays unset, and anything that later invokes methods on it has nothing to call against.

The fix is to fetch the declared no-arg constructor with getDeclaredConstructor(), call setAccessible(true), and invoke it. I keep the existing catch-and-print style for consistency. That style means I have to add catches for NoSuchMethodException and InvocationTargetException, which the reflective constructor path can throw. I leave the InstantiationException and IllegalAccessException catches in place because the constructor call can still raise them. A test should check that after construction systemProperties is non-null on a device or runtime where the class exists, and that a missing class still just prints without throwing.